The plugin's test code is padded with anonymous Runnable classes, some of them empty and kept only to wake the display's event loop. They are hard to read. The suite should state the same behaviour in compact form, with no change to what any test checks.

In this test class, two spots use anonymous Runnables. The first wakes the delay's event loop with an empty timerExec at 100 ms. The second, in onlyOneCaptureRunsAtATime, uses an empty timerExec at 1200 ms plus an asyncExec that starts a second CaptureDesktopAction while the first one is running. Each anonymous class takes five or more lines to carry a body that is empty or a single call. That hides what the test actually schedules. I'll turn these into lambdas: an empty lambda for the wake-ups and an expression lambda for the asyncExec. The delays, the order of calls and the pump timings all stay as they are.

This only works if the test bundle compiles at Java 8 or later, which I need to check in the build settings. The same cleanup goes across the sibling tests and AllTests, including their dialogTitles and output callers. No new test is needed. The existing assertions, such as exactly one editor reference after two concurrent captures, should pass unchanged.